BlockedActivity still depends on the project's own string helper and its package-specific click listener class, while the related update screens are moving to the standard Kotlin string utilities and a shared click handler. It should follow them, with its blank-package fallback and download button working as before.

BlockedActivity reads "update_package" from "cineplay_prefs". If that value is null or blank, or reading it throws, it falls back to getPackageName(). If the layout has a downloadUpdate button, it attaches a PackageClickListener built from the index 0, the package name and the activity. The other update screens, ForceUpdateActivity and UpdateConfigListener, are dropping their custom blank-check helpers for StringsKt.isBlank. ForceUpdateActivity is also giving up PackageClickListener for app.callbacks2.ClickDispatcher. If this activity keeps the old imports, it is left as the last user of those classes, so it has to move with them.

I swap StringUtils.isBlank for StringsKt.isBlank, which should treat whitespace the same way. I also construct ClickDispatcher with the same (0, packageName, this) arguments. I still need to check that this overload exists in app.callbacks2 and behaves as PackageClickListener did for index 0. I keep the null-button guard and the exception fallback unchanged. A test should cover three things: a blank or whitespace-only stored value falls back to the app's own package, a layout without the button does not crash, and tapping the button acts on the resolved package.